The navigation controller and its service are hard to read. Parameter and local names such as `mm`, `str`, `set`, `m` and `key` say nothing about what they hold. A few leftovers also suggest behaviour that does not exist: an unused `OutputStream` declared in the download handler, and an unused `StringBuffer` in the service. We want a readability cleanup of these classes with no change in behaviour, so that later work on menus, authority and script export starts from clear code.

In `jesNavigationController` the model is called `mm`. It collects `authorityMenu`, `navList`, `userId` and `ssId`, is passed to `TextTemplateUtil.mergingByClassPath` for `vm/toolkit/jesNavigation.js`, and then receives `jsContent`. I'm renaming it to `modelMap`. It is a plain method parameter that Spring binds by type, so the rename cannot affect binding. In `downLoadData`, `OutputStream os = null` is declared but apparently never used afterwards. That needs a quick check in the rest of the method before I drop both the variable and the `java.io.OutputStream` import. `InputStream` stays imported.

The service gets the same treatment. In the authority helper, `menu`, `str`, `set` and `menuUrl` become `menuIdsBySsId`, `ssId`, `menuIds` and `menuId`. The comment there says entries read "element__key" and must match the "MENU_ID__SS_ID" keys built in `getAuthorityMenu`, so the elements are menu ids and not urls. The old name `menuUrl` was misleading. The unused `StringBuffer sb` in that method goes away. I'm also inlining several "assign then return" locals, renaming `m` to `subSystem` and `key` to `entry`, and renaming the mapper parameter to `jesScriptKey`. That last rename is safe only if the mapped statement does not refer to the parameter by name. With a single unannotated parameter that is probably the case, but I'll confirm it in the mapper XML.

I'm deliberately not restructuring the logic: the string concatenation order, the comma trimming and the Excel cell alignment all stay as they are. A test should check that the controller puts the same model keys and returns "nojsp4jsDownload". It should also check that the authority list still produces exactly the "menuId__ssId" strings for a sample map.